The SizeAwareMediaModel class has moved out of com.facebook.photos.data.protocol into its own com.facebook.photos.data.sizeawaremedia package. Files that still import it from the old package no longer resolve it. Every consumer should point at the new location so the code builds again.

This model file imports PhotosDefaultsGraphQLModels$SizeAwareMediaModel from com.facebook.photos.data.protocol, alongside the TextWithEntities models and their JsonHelpers. With the class now living in com.facebook.photos.data.sizeawaremedia, that import is stale. The fix is to repoint only the model import. I leave PhotosDefaultsGraphQLModels_SizeAwareMediaModel__JsonHelper imported from the protocol package, since that helper is not part of the move. I could add a re-export or a forwarding class in the old package. Java has no aliasing for that, though, and it would leave two names for one type.

The same one-line swap has to happen everywhere the class is used: group info, story attachments, treehouse mall, search embed, souvenirs, reaction, and the media gallery mutation. The reaction file that also pulls in the JsonHelper gets the same treatment. Other users probably remain, so a project-wide search for the old import is needed. The check is that the whole tree compiles with no references to the old package. Serialization through the JsonHelper should still round-trip as it did.